The alarm management window refuses to close even when nothing has changed. The close is vetoed exactly when it should be allowed. Closing an unchanged window should just work, and closing with pending edits should only be blocked when the user cancels or the save fails.

Today the vetoable listener in AlarmManagementFrame reacts to IS_CLOSED_PROPERTY. It calls stopEditing on the panel if there is one, so an in-progress cell edit counts as a change. It then throws a PropertyVetoException whenever handleChangedState returns true. The exception message speaks of cancel or error during save. Per the comment, handleChangedState returns true when there is no panel, and probably also when changes are handled or absent. So the veto fires in the normal case, and the cancel case is let through. The condition is inverted.

I negate the check so the veto is raised only when handleChangedState returns false. I also fix the comment, which wrongly says a true result vetoes. I keep stopEditing before the check, since the edit must be committed to count. The test should build a fresh frame, call setClosed(true) on the EDT in a headless setup, and expect no exception.